When an event is dispatched, any method annotated with the END level currently stops delivery to all earlier-registered objects, even when that method's request code does not match and it never runs. Only an END method that actually handles the event should halt propagation, so unrelated listeners still receive their events.

Right now sendEvent walks clsList from the newest registration backwards. For each object it looks at the annotated methods and invokes a method only when requestCode equals that method's requestCodeN. The END check sits outside that match, though. It sets isEnd and breaks whenever level is PermissionAno.Level.END. So an object with an END handler for some other request code swallows every event, and earlier objects never see theirs. The existing comment even describes this as intended, but it is the bug.

The smallest fix is to add the same request-code equality to the END condition. Dispatch then stops only after an END method has run for this event. I could move the END check inside the invoke branch instead, but keeping the combined condition leaves the loop structure alone. I'll update both comments to match. A test should register two objects, where the newer one has an END method for a different code, and check that the older one still receives the event. A second test should check that a matching END method still blocks the older object.